The message-screen test stops once the comment icon opens the comment list. Nothing checks that a comment row reads "评论了您的案例“…" or that tapping it opens the commented case. If row clicks or the case id broke, nobody would notice.

In MessageFragmentTest, the current check taps commentIV on the tab and asserts that CommentListActivity is the next started activity. That is as far as it goes. The list's rows, and what a tap on a row does, are never exercised. The other tests being extended alongside this one also go past "the next screen opened" and check the actual payload or outcome, so I want the same depth here. I will start CommentListActivity through SignedIn.started and wait on bodyRV until the adapter holds at least one item. Then I take the first row's view holder and assert that one of its texts starts with "评论了您的案例“".

Clicking that row probably starts the activity from an application context rather than from the list activity. So I read nextStartedActivity from the application shadow, not from the activity shadow. The test should fix the target as CaseDetailV3Activity and pin its "idKey" extra to "2002", which should be the case id in the backend's comment data. The class is named by string, probably so the test does not need to import it.